The sign-up test for a taken username waits for the alert dialog and reads its message inline through Robolectric shadows. New tests for editing the profile and uploading a photo need the same check. Reading an alert's message should be one shared step in the test base.

Right now LoginTest's taken-username test polls with await until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then calls shadowOf on that dialog and compares getMessage() to "Please choose another username." The edit tests also need to check an error alert, "Error occurred(#2)". Copying the await-plus-shadow pair into each test is noisy. So I'm moving it into a helper in ScreenTest, alertMessage(). It waits for the latest dialog and returns its message converted with toString(). That way the assertion compares plain strings and not a CharSequence, which would only pass assertEquals against a String if it happens to be a String.

I'm putting a menu(item) helper next to it. It opens MainActivity, clicks the menu item and returns the next started Intent. ProfileTest's menuList and the new edit and photo tests can then share it. Once LoginTest calls alertMessage(), it no longer needs its imports of shadowOf, AlertDialog and ShadowAlertDialog. The test should still check the exact message text and that no simple_token was stored.